Tapping a scene label on the replay selection screen plays a different sound from the other selectable menu items. Its setup also reads placement-rect fields and uses a hide call that no longer match the rest of the select code. Taps should sound the same everywhere, and the label should still start hidden at its placed position.

Right now the PushableTextureSprite constructor takes its clip from d.clip, offsets by d.x and d.y, and hides the textured sprite with setVisible(false). onTap calls playClickSound. Elsewhere the select code reads a PlacedRect through left, top and bounds. The character drawables in ReplaySelect start hidden through setEnabled(false). TitleMenuItem and ReplayThumb are moving to setEnabled(false) and to playEnterSe for their taps. This class should follow the same pattern. Otherwise its label may not start hidden the same way the others do, and its tap sound stands out. The confirm sound should be one method, playEnterSe, rather than a separate sound per item type.

The rest of the class does not change. The base onTap still runs first, the tap still only stores state.getId() into selectedScene and raises the pending flag, and refreshBase still runs while state is null. A test should check a few things after construction. The sprite should be disabled, its offset should equal the rect's left and top, and its clip should equal bounds. A single tap should play the enter SE once and record the scene id without running the selection.